The view model's methods that fire network requests for the competition group, period and list are named like getters. That misleads callers, and it gets in the way of the activity reading the LiveData (group, period, indices, detail) directly as properties. The request methods should read as actions, and the data should read as state.

Today `getCompetitionGroup()`, `getCompetitionPeriod()` and `getCompetitionList()` don't return anything. Each calls `requestAndPost` into `competitionGroup`, `competitionPeriod` or `competitionMatches`. The activity is moving to observe `competitionGroup`, `privateCapitalDetail` and others as plain properties. A Kotlin property `competitionGroup` probably compiles to a JVM getter `getCompetitionGroup()`, so a no-arg function with that name would likely clash, and it already reads ambiguously. I'll rename the three to `loadCompetitionGroup`, `loadCompetitionPeriod` and `loadCompetitionList`. I won't rename the properties, because the activity and the Compose sections read them.

Behaviour stays as is. Group and period still send `privateCapitalDetail.value?.match_id`, which is null if the detail hasn't arrived. The list still reads the current group, period and indices. The activity's observers must call the new names. A test should confirm that a detail emission triggers the group and period loads, and that group or index changes reload the list.